The bind-device dialog helper in DeviceListFragment takes a list named `ssids`, but the list holds the identifiers of devices already bound to a phone, not Wi-Fi SSIDs. The misleading name makes the dialog code hard to follow. Rename it to reflect its contents, with no change in behaviour.

`showBindDeviceDialog` takes a list of strings plus the new `BluetoothDevice`. Its Javadoc says the list is the IDs already bound to the phone, yet the parameter is called `ssids`. The method null-checks the list and joins its entries into `confirm`, putting " and " between items and nothing after the last. Nothing about SSIDs is involved. I rename the parameter to `boundMacs` and update the Javadoc tag and every use in the loop. That is clearer than keeping the name and adding a comment, because every use site then reads correctly. It is the same kind of naming cleanup being done in ControllerFragment's preference variables.

This is a local parameter rename, so callers need no change: Java passes arguments by position. The null guard, the loop bounds and the joining logic stay exactly as they are. A test, if written, should pin down that `confirm` is unchanged for a null list, a single entry and several entries, where the output is joined with " and " and has no trailing separator.